The personality test in the app is a 40-question questionnaire, but the jobs tests still submit answers for only ten questions. A ten-answer submission is no longer a finished test, so these tests no longer match what a real user sends. Anything that depends on a completed personality test, such as job-application checks and the trait percentages on the profile, should be checked against a full set of answers. The expected results should reflect a complete test.

In the profile test, the submission body for `personality_test_answer_submission` is built from `(1..10)`. Questions 1 and 2 get answer 5, other odd questions get 4, and even ones get 2. The test then expects the five trait labels to read "50%", "75%", "75%", "75%", "75%". `JobsTest`'s `fixes` list builds the same kind of body from `(1..10)`, with every answer set to 3, as one of the steps that make apply_for_job's checks pass. Now that the test has 40 questions, these partial submissions probably stop counting as a completed test, or they score against the wrong set of questions. I am changing the range to `(1..40)` in both places and keeping the answer pattern the same. That way the inputs stay easy to follow and only the question count moves.

The catch is the expected percentages. The answer pattern stays the same, but scoring now covers 40 questions, so the openness figure becomes "69%". The other four traits stay at "75%". I should work these numbers out from the backend's scoring for each trait rather than just copy whatever comes out, because the test has to fix the exact rounded label for each trait. Probably the special answers on questions 1 and 2 weigh less against a larger openness set. Other tests that build personality answers, or a fake server that still caps the test at ten questions, need a look too.